The retry handling for the video-call native library download is broken. When the download URL is invalid, no retry ever happens. When an exception is thrown in the other download path, the code retries with no limit. When unpacking fails, the retry signal is overwritten at once by the failure state.

Retries should be bounded to a few attempts across all of these failures. Each retry should reach the call screen, and once the attempts are used up the failure state should remain. A successful install should start the attempt count fresh.

Right now `prepareMissingLibraryFilesForVideoCall` sets `retryCount = 4` on every entry. The invalid-URL branch then checks `retryCount<=3`, which can never be true, so that retry is dead code. The exception handler near the bottom calls `prepareMissingLibraryFilesForVideoCall(context)` directly. Because that handler never checks the counter, nothing caps that loop, and a persistent error keeps recursing. In the cleanup path after a failed extract, `isRequiresSoFilesDownloaded` is set to `RetryDownloaded(true)` and then immediately to false through `setIsRequiresSoFilesDownloaded(false)`. That probably leaves the observer seeing only the failure and never the retry request.

I want one private helper that all three failure sites use. While `retryCount <= 3` it increments the counter and emits `DownloadState.RetryDownloaded(true)`. Past that it sets the state to false. I'm emitting a state instead of recursing because the call screen's collector holds the context and can restart preparation itself. That also drops the unbounded recursion and the dependency on passing context through every path.

The reset in the entry point has to go, otherwise the cap never accumulates. Instead `retryCount` goes back to 0 right after a successful install, before `setIsRequiresSoFilesDownloaded(true)`, so a later failure gets a full set of attempts. In the extract-failure path I keep the false state but call the helper after it, so the retry signal is the last value emitted. The collector still needs a check that it handles `RetryDownloaded` by calling preparation again.

A test should pin down three things. An invalid URL yields four retry emissions and then a false state. Repeated exceptions stop at the same bound. A successful install resets the count.